The binding for order list items gives three of its child views generic names: a middle image, an end image and a frame. Anyone binding an order row has to open the layout to learn which image is the drink indicator, which is the lightning mark and which frame shows the order's progress state. That slows work on the order list and invites mix-ups. I want those three handles named for what they show, with the layout and its view IDs left as they are, so that every caller reads clearly and a missing view still reports the same resource name.

Today `ListItemOrderBinding` holds eight typed handles and fills them in `bind` by looking up each ID in turn with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and reports the full resource name. Three of the handles say nothing about their purpose. `imageMiddle` comes from `R.id.image_middle`, `imageEnd` from `R.id.image_end`, and `frame` from `R.id.order_frame`. The last one is already odd, because its field name does not match its ID, and both the class comment and an inline comment have to warn about that.

The need is readability at the call sites. These views have fixed meanings in an order row: a drink icon, a lightning icon and a frame for the progress state. I want the fields to say that: `drinkIcon`, `icLighting` and `progressStateFrame`. Callers must use these names, so they are the point of the work. The oddly cased `icLighting` is probably meant to match how the icon is referred to elsewhere, but I still need to check that.

The code offers another route. I could rename the IDs so the fields follow them, as binding names usually do. That would mean editing the layout XML and any other place that uses those IDs, and it would change the resource names in the missing-view message, for example "ru.obterel.tsd:id/image_end". Renaming only the fields keeps the layout, the IDs and that message exactly as they are, and the change stays inside the Java surface. The cost is that field and ID now differ for three views instead of one. I will update the class comment and the order_frame comment to name `progressStateFrame`, so the warning about keeping the two names apart stays true.

Each rename has to run all the way through: the field, the constructor parameter, the assignment, the local variable in `bind`, its null check, and the argument passed to the constructor. The constructor takes its views by position, so the mapping has to stay right: `drinkIcon` from `image_middle` and `icLighting` from `image_end`. The lookup order stays the same, and so does the `ConstraintLayout` cast, which still comes after all eight lookups. Outside this class, the order list adapter, and probably other users of the old names, will stop compiling until they switch to the new fields. I need to find and update each of them. The sibling bindings, such as `DialogOrderEditProductBinding`, are getting the same kind of renaming at the same time, and their callers need the same sweep.

A test should inflate the order row layout, call `bind`, and check three things: `drinkIcon` is the view with ID `image_middle`, `icLighting` is the one with `image_end`, and `progressStateFrame` is the one with `order_frame`. That guards against a swapped argument. A second case should remove one of these views and confirm the exception message still carries the unchanged resource name.